BindingViewHolder in org.kp.mobile.core now takes a type parameter. The adapters that still use it as a raw type no longer compile against it. ClinicianInfoAdapter and the other ListAdapter-based adapters need to build again, and binding must keep working the same way.

ClinicianInfoAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder>. It binds each item by calling holder.bindData(getItem(position)). It creates holders by indexing ClinicianInfoViewType.values() with the viewType ordinal. Because BindingViewHolder is now generic, the bare BindingViewHolder in the supertype, in onBindViewHolder and in onCreateViewHolder's return type is missing its type argument. The same thing happens in every adapter built on this pattern, such as OrderConfirmationAdapter, PharmacySearchAdapter, MfaHelpAdapter and CategoryAdapter.

I'll use BindingViewHolder<Any?> in all three places. Typing the adapter as BindingViewHolder<ViewTypeItem> would look more precise. But each viewType enum's createViewHolder probably returns holders of various item types, so it likely couldn't satisfy that signature without casts. Any? matches what bindData gets today, which is a ViewTypeItem passed through unchanged. I still need to check that the enum's createViewHolder return types line up with BindingViewHolder<Any?>, since that may require changing them too. Runtime behaviour stays the same. A compile check plus an existing adapter bind test should be enough to pin this down.